The filter panel on the bookshelf only works properly on the "my books" tab. When I open it over the book-room tab, it starts blank instead of showing the filter already applied there. Picking a filter in the panel should also make whichever tab is showing list its books again under that filter. Today there is no single place on the shelf screen that the panel can hand its choice to. Both tabs should behave the same, so that filtering the book room works like filtering my own books.

Right now switchFillter builds the filter panel through ARouter. It passes INTENT_DEFAULT as whether the current page index is 1, and it passes INTENT_ITEM as the current page cast with `as? MyBookFragment`, then getMFillter(). When the visible page is the BookRoomFragment, that cast yields null. The panel then receives no parcelable and starts from a fresh FillterTableBean, because it falls back to one in initData. The panel edits its own copy as the user picks version, stage, grade and subject. From the shelf side, though, there is no entry point that takes the finished filter and hands it to the current tab.

I'll pull the "what filter does the current page have" question into one helper. It will use a `when` over the page type: MyBookFragment gives getMFillter(), BookRoomFragment gives its filterTable, and anything else gives null. switchFillter then passes that result to the panel. I prefer this over adding a second cast beside the first, because the same type dispatch is needed again for the way back. A public applyFillter(FillterTableBean) on BookFragment does that dispatch too. For MyBookFragment it calls setFillter and then startRefresh, since that tab reloads its list explicitly. For BookRoomFragment it calls only setFillter. That assumes BookRoomFragment's setFillter triggers its own reload, which I still need to check. An unknown page type or an out-of-range index is simply ignored, because getOrNull returns null for an out-of-range index and the `when` has no other branch.

Elsewhere, BookRoomFragment must expose filterTable and setFillter. The panel has to find its parent BookFragment and call applyFillter when a choice is made. I still need to look at how that call is wired. A test should pin down three things: opening the panel on the book-room tab passes the room's current filter, applying on the my-books tab refreshes that list, and applying on the book-room tab updates the room's filter.